On the withdrawal-detail list, when loading a later page fails, nothing happens. The footer stays as it was, and the page that failed can't be retried. Also, appending a page refreshes the wrong rows. A failed load should show a retryable footer, and new rows should appear as inserted items.

Today initData stores the requested page in the field before the request goes out, and fail() is empty. A failed request therefore leaves page pointing at a page that never arrived, and the footer gives no sign of the failure. When the user scrolls again, the next request probably asks for the page after it and skips the failed one. In the handler, appending calls notifyItemRangeChanged(startPosition, list.size()). The second argument is a count, not an end index, and "changed" is the wrong event for rows that are new. It should be notifyItemRangeInserted with data_list.size().

In fail() I step the field back to page - 1, which means the parameter has to become final to be used in the callback. Then I call loadMoreEnabled.setLoadFailed(true), so tapping the footer asks for the same page again. I handle FanyongActivity the same way. A test should check that after a failure on page N, a retry requests page N, and that appended rows are reported as an insertion at the old size.